The battle code carries many casts that do nothing: values are cast to the type they already have, or wrapped in extra parentheses. These appear in the spurt-target setup, the battle-state transitions, the tree background drawing, the item and shop key handling, getLossValue and getCritical. They make already dense code harder to read and hide the real type of each value. Please remove the redundant casts in these spots. Behaviour must not change at all: same states, same coordinates, same values returned. Any cast that actually narrows a value must stay.

This battle class casts many values to a type they appear to have already. Calls to setSpurtXY pass `(int) H2`. Every battle-state change is written as `setBattleST((byte) B_SOMETHING)`. The tree background passes `(short) (10)` to Tools.drawFrame. The item menu assigns `(short) getCtrlList(...)` to canvas.itemIndex. getCritical returns `(short)f.critical`, and getLossValue returns `(short)(base)`. None of this changes behaviour, but it clutters code that is already hard to follow, and it suggests narrowing where none happens.

Each removal depends on the real type of the value, so I have to check each one before dropping it. A cast can only go if the source type already matches the target. H2 should be an int. B_OVER, B_RUNSPEEDBAR, B_ITEM, B_SHOP, B_FRACTION, B_SELECTAIM and B_BUYSURE should be byte constants. getCtrlList should return a short if canvas.itemIndex is a short. Fighter.critical should be a short, since getCritical returns one. I believe each of these holds, but I will confirm every declaration rather than trust the pattern.

Java's rules make this point sharp. Assignment context lets a constant int narrow quietly. Method invocation context does not. So if B_OVER were declared as a final int, `setBattleST(B_OVER)` would fail to compile unless setBattleST takes an int. The same applies to `Tools.drawFrame(10, ...)`: a bare 10 only compiles if that first parameter is an int or wider, or if a suitable overload exists. If drawFrame takes a short, that cast is required and must stay. The compiler will catch a mismatch, but an overload could quietly choose a different method. So I will look at the overloads of drawFrame and setBattleST, not only at whether the code builds.

Not every cast goes. In getLossValue, base is an int and the method returns a short, so `(short) base` is a real narrowing and stays. I only drop the parentheses around base. The `(short)Math.max(...)` on the next line narrows as well, so it stays too. The same is true of `(short) itemDataBTV.size()`: size() returns an int, so that cast is needed. `(byte[]) itemDataBTV.elementAt(...)` is a downcast from Object and is also needed. The offsets in the spurt calls, such as `GameMap.screenWidth / 2+20` and `aimTeam[0].x -100`, are arithmetic, not casts, and I leave them as they are.

The main risk is a silent change of meaning, not a failed build. If H2 turned out to be a float or double, dropping `(int)` would either stop compilation or pick a different setSpurtXY overload. The same goes for the calls to setBattleST and drawFrame. Once I confirm there is only one signature for each, and that the argument types match exactly, the generated bytecode should be identical. No other file needs to change.

I cannot test a behaviour change here, because none is intended. The useful checks are that the project compiles cleanly and that the battle flow still moves through the B_RUN, B_RUNSPEEDBAR and B_OVER transitions. The item and shop menus should still open in B_ITEM and B_SHOP, and should return to B_FRACTION on cancel. Spurt targets and crit values should match what they were before the change. If there is any unit coverage, the quickest thing to pin down is that getLossValue returns base unchanged when reduceVal or base is 0, and that getCritical returns f.critical unchanged when modleType is 1.